The update dialog and other fragments read their arguments through delegates with unclear names (`l_2.X`, `l_2.V`, `l_2.S`) stored under `androidx.activity`. Nobody can tell from the name what these return or do when a key is missing. Argument reading should be readable and clearly documented, with the same defaults as today.

`UpdateDialog` delegates `updateUrl`, `forceUpdate` and `updateInfo` to `l_2.X`, `l_2.V` and `l_2.S`, and `BindRecordFragment` uses `l_2.V` for `index`. The names say nothing about how these behave. The only clue is a comment saying a missing force flag reads as 0. I want small, documented helpers in `app.util` that all take a fragment and a key: `intArgument`, `longArgument`, `stringArgument` and `argumentOrDefault`. They should return a `Lazy` so that `by` still works and the bundle is read on first access, after the fragment is attached. A single untyped helper would cover every case, but typed ones make the defaults visible where they are used.

Edge cases. `intArgument` returns its default when the arguments bundle is null or the key is absent. `stringArgument` fails with "argument <key> is missing", so a missing `update_url` stops early and does not pass along an empty URL. `argumentOrDefault` does not fall back to the default when the key holds a value of another type, because `as? T` on an erased `T` is an unchecked cast. Other callers of `l_2` still need a look. Tests should cover these defaults, the missing-string failure, and reading the bundle only once.